The download code refers to the same few classes by several different names. Some files say DownloadManager for the app-level singleton and others say DownloadHelper. The low-level engine in the download package appears as DownloadQueue in some files and Downloader in others, and its content contract is called DownloadContract in one place. Because callers and the real classes no longer agree, the project is hard to follow and likely does not build. Every caller should use one consistent naming scheme for the course-level download singleton and the underlying download engine, with download behaviour left as it is.

Right now this activity imports the app-level singleton as utils.DownloadManager. It imports the engine's nested request and query types through utils.download.DownloadQueue. removeDownloads walks downloadManager.getUnfinishedDownloadIds() and calls remove on the queue from DownloadManager.getInstance(this).getDownloadQueue(). The download entry point builds a DownloadQueue.DownloadRequest from the parsed URL and enqueues it through the same singleton. handleDownloadsChanged queries with a DownloadQueue.DownloadQuery using setShowAll(true), then removes rows whose status is 2 or 1.

The problem is that the names are not consistent. Other callers refer to the engine as Downloader and to its query type as DownloadQueue.Query. Another caller reaches the singleton as DownloadHelper and refers to DownloadContract.CONTENT_URI. These are all meant to be the same two concepts. I want one name for each. The engine in utils.download becomes DownloadManager, with its nested DownloadRequest, DownloadQuery and Query types. The contract becomes Downloads.

That choice creates a clash. This file needs both the engine's nested types and the app singleton. If both are called DownloadManager, one import has to go, or every use of one of them has to be written fully qualified. Fully qualified names would work in this file, but they would be noisy and would have to be repeated in DownloadingListAdapter and DownloadingFragment. Giving the app-level wrapper its own name, CourseDownloadManager, is cleaner. It says what the class is for: it manages course downloads on top of the generic engine. The engine keeps the conventional DownloadManager name. After that, each file can import both with plain names.

In this file the work is mechanical. I swap the two imports. I rewrite the singleton calls in removeDownloads, in the enqueue path, and in both status branches of handleDownloadsChanged. I change DownloadQueue.DownloadRequest and DownloadQueue.DownloadQuery to the DownloadManager forms. The control flow stays exactly as it is: the same status checks, the same swallowed exception in removeDownloads, and the same cursor handling. The related files get the same treatment, and the classes themselves have to be renamed to match.

Some inconsistencies are outside the naming, and I am not resolving them here, but they still need a look. This file calls remove on the queue, while the base activities call removeDownload. The request setters vary across callers: setDestinationInExternalPublicDir, setDestinationInExternalDir and setDestination. The query filters also vary: setShowAll, setVisibleOnly and setActiveOnly. Whether the engine exposes all of these needs checking against its actual API. If the calls do not match, the build will still fail after the rename. I also need to confirm that getDownloadQueue really returns the engine type, and that nothing else still imports the old utils.DownloadManager, DownloadHelper, DownloadQueue, Downloader or DownloadContract names.

For verification, the first check is a clean compile with no leftover references to the old names. Beyond that, a test should confirm that enqueueing a request through CourseDownloadManager.getInstance(...).getDownloadQueue() still returns an id. It should confirm that handleDownloadsChanged removes entries with status 2 and 1, leaves other statuses alone, and closes the cursor. It should also confirm that removeDownloads still removes every unfinished id and keeps going when one removal throws. Finally, the content observer in DownloadingFragment should still receive change notifications under the renamed contract URI.